Account syncing between copies of our SSO library in different apps stalls when one of those copies cannot be reached. If another installed app declares the sync service but binding to it fails, a restarted client waiting for its current token never hears back, because collection waits for an answer that will not come. Collection should skip the unreachable copy and finish with the accounts it does have. Answering a plain local-info request should also leave no service connections bound. Both behaviours need regression tests so the sync stays robust on devices with broken or removed copies.

AccountSyncTest already covers two paths. In one, a client sends REQUEST_TO_ONE_SERVICE_LOCAL_INFO to the service's messenger and gets its accounts back as JSON. In the other, Robolectric's package manager registers our own AccountSynchronizeService and a copy under "com.other.app" with the SYNC_SERVICE_ACTION and SYNC_SERVICE_CATEGORY filter. Accounts are then pushed to that copy and collected from it, and a restarted client ends up with both emails. Nothing covers a copy that resolves through the filter but cannot be bound. The collecting side probably counts on one reply per discovered copy before it completes. If bindService returns false or never connects, that reply never comes, and getCurrentToken never reaches onNewToken. The production fix belongs in the sync code. Whenever a bind fails, it should count that copy as done straight away, so collection can finish, and release anything it did open. That still needs a careful look at how pending replies are tracked there.

For the tests, I pull the package-manager setup out into a private installCopies helper. It takes the other copies as varargs and always adds our own component, so each test only says which foreign copies exist. The new test installs "com.gone.app" and marks it unbindable with shadowOf(app).declareComponentUnbindable. It then signs in and restarts a client, awaits onNewToken, and expects the list to contain only "ann@example.com". A regression would show up as a hang inside await, not as a wrong value.

I also make the local-info test assert that shadowOf(app).boundServiceConnections is empty afterwards. Answering a single request should not leave a connection open, and this pins down cleanup on the plain path as well. Separately, SessionJobsTest gets coverage for account jobs after sign-out, but that is independent of the sync work.